The two-string parcelable zzk, and the SafeParcelWriter calls that serialize it, use opaque names like c_4, d, a and b. This makes it hard to tell what each field holds or what each writer call does. Readers want descriptive names, with the parcel format left exactly as it is today.

Right now zzk stores two strings in fields named c_4 and d. Its writeToParcel opens the object header with SafeParcelWriter.a(parcel), writes each string with an overload of a at ids 2 and 3, and closes the header with b. The overloaded a is the real trouble: the same name covers header start, int, string, bundle and, in FirebaseAuthClient, even building a failed task from an exception. Call sites tell you nothing. I'm giving the writer methods names that say what they do, such as beginObjectHeader, writeString and finishObjectHeader, and renaming the fields to first and second. That is all I can honestly say about their meaning.

The existing comment warns that ids 2 and 3 define the layout, so they stay exactly as they are, and so do the order and the false flag. Because the writer renames reach across files, every caller must move with them. That includes SignInInternalTest, which also picks up other renames such as SIGN_IN_CLIENT_KEY and maybeSignIn, and FirebaseAuthClient's doWrite and doRead. Any other callers still need a look. A round-trip test should confirm that zzk's strings come back at ids 2 and 3 unchanged.